On the More tab, tapping a row such as "Frequently asked questions" should open its Android link when an installed app handles it, and otherwise its plain link. When no app handles either link, the tap should still offer something, namely a system chooser for the plain link. The test should cover this fallback rather than only the two app-installed cases.

The existing test, aRowOpensItsAndroidLinkWhenAnAppCanElseItsLink, sets the FAQ row's androidLink to "example://faq" through the admin state endpoint. It then installs an app for the web link and expects the tap to carry that URL, and after that installs one for the custom scheme. It never checks what happens before any app is installed, so the no-handler path goes untested. I want to pin down that in this case the row still starts an ACTION_CHOOSER intent whose EXTRA_INTENT carries "https://example.com/faq". The link must not be silently dropped or made to throw.

Under Robolectric the package manager resolves nothing by default. That means the chooser intent itself probably needs a registered ResolveInfo, or the started-activity check may not see it. So I register a stub activity under package "android" for ACTION_CHOOSER before the first tap. I rename the test to describe the third branch. The later assertions stay as they are, so the precedence order is still checked: the Android link, then the plain link, then the chooser. Whether the app code already falls back to a chooser still needs a look.